In TorteMexTracker, the stop methods for Discovery, EDP and Checkout webview traces and for Discovery API event detail requests name their local variable `spanObj`. That name is clumsy and does not match how spans are named elsewhere. It should simply be `span`, so the tracker reads consistently and is easier to maintain. Behaviour must not change.

Each stop method looks up a `Span` in `spanMap` by URL into a local named `spanObj`, calls `finish()` on it if it is present, and then removes the URL from the map. In `stopDiscoveryWebviewTrace` the local's type is written out as `Span?`, while the others rely on inference. The only thing wrong is the name, since the `Obj` suffix adds nothing. I am renaming the local to `span` in all four methods and leaving the explicit type in the Discovery variant as it is. I considered pulling the repeated lookup, finish and remove into one shared helper, but that is a structural change beyond a naming cleanup, so I am keeping each method's body as it is.

Edge cases stay the same. An unknown URL still results only in a no-op `remove`, and the safe call still skips `finish()` when nothing is mapped. No other files are in this change, so none need a look to keep naming consistent. Tests should confirm that stopping a known URL finishes its span and removes the entry, and that stopping an unknown URL throws nothing.